View helpers go by several names for the same job. A throttled click bound to a lifecycle scope is called clickHandler in one place, launchOnClick, onClickThrottle or launchWithLifecycle elsewhere. The toolbar listener is setOnNavigationClickListener here and setOnMenuClick in other screens. Settings should use the same names as the rest of the app, so call sites read alike and are easy to search.

SettingsFragment imports clickHandler and setOnNavigationClickListener from the measurement package. It wires the "customize" row with viewCustomize.clickHandler(lifecycleScope) to navigate to the themes screen. It attaches an empty lambda through binding.toolbar.setOnNavigationClickListener after setupBackNavigation. The city screen, the settings dialog and the indices, AQI and city-add adapters are being moved to measurement.onClick and measurement.setOnMenuClick. So this fragment is the odd one out. Keeping the old names here would mean keeping aliases alive only for this one caller.

I am swapping the two imports and both call sites to onClick and setOnMenuClick. The arguments and lambdas stay as they are: lifecycleScope is still passed, the navigate target is still action_settingsFragment_to_themesFragment, and the toolbar lambda is still empty. One thing I still need to check is that setOnMenuClick does the same thing the old listener did. It should attach to the same toolbar event and should not, for example, replace what setupBackNavigation installs. If it behaves differently, back navigation could quietly break. A useful test taps the customize row and checks that it reaches the themes fragment. It should also press toolbar back and confirm it still pops.